The eat-shop dialog wires its cheese button to a listener whose name suggests something else ("raw"), which makes the shop code confusing to read and maintain. Separately, the chat screen's user-list button listener is built with an extra byte argument that serves no visible purpose. The listeners should be named and constructed so their intent is obvious, with no change in behaviour.

In baza, the shop dialog built from R.layout.eatshop attaches a PurchaseRawListener to the eatshop_cheez image. The other items already have clearly matching names: bread gets PurchaseBreadListener, sausage PurchaseSausageListener, and conserves PurchaseConservesListener. The cheese one is the odd one out. I will rename the class to PurchaseCheeseListener. That means renaming its declaration and constructor, moving it to a matching file, and updating the single construction site in the shop dialog setup. Its body stays as it is, so the purchase logic is unchanged. Before renaming, I still need to check whether anything else refers to PurchaseRawListener.

In the chat dialog, UserListListener is created as new UserListListener(this, (byte) 0). In the constructor, the byte marker parameter is accepted but never stored; only owner is assigned. I am confident only of the constructor itself, so I will confirm the rest of the class before dropping the parameter, then update the call so it passes just this. Any other callers passing the marker would also need updating; that is probably only this chat button, but I need to confirm.

Neither edit changes runtime behaviour, so a test only needs to show two things: tapping the cheese item still performs the same purchase as before, and tapping chat_userbutton still opens the user list.